The profile editing screen is hard to read and review. It uses raw numbers where the framework has named constants: visibility values like 8 and 0, and a 4 checked against the system UI visibility flags. Some local variables also have vague or wrong names, such as layoutParams1 and layoutParams2 for the title and close button, and paisaToRs for a diamond count. I'd like this cleaned up so the code says what it means. Behaviour must not change at all: layout sizes, avatar labels, the fullscreen re-hide and the avatar purchase flow must work exactly as today.

The screen's code works, but several spots make the reader decode numbers or guess at names. In the fullscreen listener registered on decorView, the check is visibility & 4, and when that bit is clear it calls setSystemUiVisibility(5894) to hide the system bars again. In the avatar adapter, coinIcon and glowImage are toggled with setVisibility(8) and setVisibility(0). In the layout code, the title and close-button params are called layoutParams1 and layoutParams2. In the avatar click handler, the value from GameUtils.coinsToDiamonds is stored in paisaToRs, a name about currency units that has nothing to do with a diamond count. None of this is a bug. It just makes the file slow to read and easy to misread.

The fix is a pure rename and constant swap. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, 8 is View.GONE and 0 is View.VISIBLE, so each literal becomes its named constant. The compiler inlines these to the same values, so the code it produces is the same. The layout params become titleParams and closeParams, matching the R.id.iv_title and R.id.btnClose views they come from. paisaToRs becomes diamondsNeeded, which matches setDiamondCount and the comment above it about a positive diamond count offering the converter dialog.

In the purchase callback, a local currentCoins holds GamePreferences.getCoins() and is used once, in the comparison against the item's price. I plan to inline the call into the condition. The comment just above already says the coins are read again after the converter dialog closes, so the call at the comparison site says that more directly than a one-use variable. It is called exactly once either way and nothing else reads the local in between, so the order of evaluation does not change. The >= comparison stays as it is.

I am not touching the literal 5894 in this pass. It is a combination of several flags, and spelling it out as an OR of constants is worth doing, but it is a separate step that needs its own check of each bit. Swapping only the single-bit check keeps this change easy to verify. The same goes for the 555/322 and 160/26 ratio math: those numbers are documented design proportions, not framework constants, and the existing comments explain them.

Edge cases are few because logic is unchanged. The avatar label order still matters: the "IN USE" check runs after the price branch and overwrites "Gallery", "Free" or the price text, so I leave that ordering alone. The position 0 Gallery case, the free-or-unlocked case and the priced case keep their conditions. When the converter returns zero, the store still opens with GameUtils.STORE_EXTRA_KEY set.

No other files need to change. The names are all local and the constants come from View, which the file already uses for the click listener. For verification, the main thing a test or manual check should pin down is that nothing observable moved. Leaving fullscreen should trigger the re-hide. Avatar cells should show or hide the coin icon and glow exactly as before, including "IN USE" on the current avatar. Title and close button sizes should be unchanged. Buying an avatar with too few coins should still go through the converter dialog or the store, and buying with enough coins after conversion should still show "Avatar updated".